The three cascading category spinners on the inspection screen (root, sub and leaf level) work through listener classes that use their own names for the host activity's state. They also fetch child categories through a static helper on a different activity class. The host activity is moving to level-based names for its category lists, certificate id lists and selected industry, and to its own category lookup. The root-level listener should follow that, so the cascade keeps filling the next spinner and the required and optional certificate rows. Its behaviour for every selection must stay the same.

Today RootSelectListener does the following when a root category is picked. It calls resetFields on the activity and starts fresh requiredFields and optionalFields lists. If position is above zero, it reads Required, Optional and Id from rootItems at position minus one and stores Required and Optional as rootRequired and rootOptional. It then asks ExpertAddCompany.fetchRegions for the children. When there are no children, it splits the non-empty required and optional strings on commas after stripping spaces, empties the level-1 spinner, records the root Id as selectedTypeId, calls refreshFields and returns. When there are children, it adds a blank entry first if there is more than one, lists their names in spinner level 1 and clears selectedTypeId. Position zero clears rootRequired, rootOptional, the sub list and selectedTypeId, then refreshes.

The problem is the coupling. The listener reaches into ExpertAddCompany, a separate activity, for a lookup that belongs to the screen that owns the data. Its field names (rootItems, subItems, selectedTypeId) also don't describe what they hold. The activity is adopting firstLevelItems, secondLevelItems, thirdLevelItems, requiredIds, optionalIds and industry, plus an instance method queryItemsByRootCode. So every reader and writer of that state has to switch over at once.

I could keep calling the static fetchRegions and only rename the fields. But that leaves the inspection screen depending on another screen's internals, and RootListLoadTask and SubSelectListener are moving to the instance lookup anyway. Mixing the two would be confusing. I'm also replacing resetFields with collectCertData and refreshFields with fillCertificateViews. I need to check that collectCertData does the same job at this point, before the id lists are rebuilt. It probably now captures the current certificate inputs rather than just wiping them, which is what the rebuild needs.

The control flow stays exactly as it is. The early return when there are no children keeps its meaning: industry takes the root Id, because a category with no children is final. The blank placeholder still appears only when there is more than one child. The split on comma still runs only when at least one of required or optional is non-empty, and rootRequired and rootOptional keep their names because SubSelectListener falls back on them. The same renames have to land in SubSelectListener, LeafSelectListener, RootListLoadTask and the activity's declarations, or nothing compiles.

A test should cover three cases. First, picking a root with no children sets industry to that root's Id and fills requiredIds and optionalIds from the comma lists. Second, picking a root with several children puts a blank entry and then the child names in spinner level 1 and leaves industry empty. Third, going back to position zero clears secondLevelItems, rootRequired, rootOptional and industry, and still rebuilds the certificate views.